MediaSearchFragment is out of step with the picker code it sits on. It still constrains its binding to an older holder type. It reads the collection fragment as if that fragment had no type parameters, and it reaches the theme through a property. It fails through the old debugger helper. The search fragment should compile and behave against the current generic collection fragment and binding types, with the same failure message.

Right now MediaSearchFragment bounds VB by ViewBindingHolder. It resolves collectionFragment on every access by casting parentFragment to SessionInsetsFragment and then to a raw MediaCollectionFragment. When the parent is missing or has the wrong type, it calls Debugger.fail with "Media Search Fragment is not attached to a parent MediaCollectionFragment" and the "bcl_user_interface" tag. MediaCollectionFragment now takes three type parameters, M, C and VB, and is bound by ViewBinding. Its createSearchFragment returns MediaSearchFragment<*>?. So the raw type and the old binding bound no longer line up.

My plan is to bound VB by androidx's ViewBinding, use MediaCollectionFragment<*, *, *> in both the property type and the cast, and read the theme through getMediaTheme(). It is probably worth confirming that the collection fragment exposes getMediaTheme(). I'll switch the failure path to failWithLog and keep the same message and tag, and update the doc comment to match. The lookup itself stays as it is: no null return and no walk further up the hierarchy. A test should check that a parent that is not a MediaCollectionFragment still fails with that message, and that theme comes from the parent collection.